Several test classes each carry their own tricks for simulating a lost network or an unreachable or faulty server. OfferDetailsActivityTest borrows HistoriqueTest's online helper, and the tricks differ: some point the API at a hard-coded port 1, others at a freshly closed port. These offline and server-failure scenarios should be written one consistent way across the suite.

Today OfferDetailsActivityTest calls HistoriqueTest.online to toggle Robolectric's active network, so one test class depends on another's static helper. Its coupon test, like one in HistoriqueTest, makes the server unreachable by pointing valvobex.api.url at port 1 on loopback, on the assumption that nothing listens there. PointsFragmentTest and InfoJobsTest instead bind a ServerSocket, close it, and use its port. PointsFragmentTest also inlines the ConnectivityManager shadowing, and LoginActivityTest keeps its own answering server. These helpers belong to the shared test shell, so I am moving the network toggle onto AppDriver as online(boolean) and the server helpers onto Backend as unreachable() and answering(status, body).

For this file, that means calling AppDriver.online and Backend.unreachable. The coupon test gains throws Exception because unreachable probably opens and closes a socket. It still saves and restores the URL property itself, so the restore stays in place. The tests should still show the offer again once the device is back online, and should show materialButton enabled again after a request fails because the server is unreachable.